The two shorthand sprite-queueing helpers in DrawQueue have names that mislead readers. The "centered" one is called with anchors like 20, 33, 36 and 0, so it does not always centre anything; it just queues a whole image at an anchor. The "scaled" one takes a small value of 0 to 3 that looks like a flip or rotation rather than a scale. Callers such as the trade screen's tab icons are hard to read as a result. I want names that say what these calls do, with identical rendering.

In the trade screen, the four tab icons (sprites 252, 319, 257 and 276) are queued through DrawQueue.queueSpriteScaled with anchor 0x14, a fifth argument of 0 and a trailing 2000. The coin-and-counter footer queues sprite 282 through queueSpriteCentered with anchor 20, and then draws a sub-rectangle of sprite 324 through queueSprite. Across other callers, the "scaled" helper gets 0, 1, 2 or 3 in that fifth slot, for example arrows drawn facing both ways in DialogText and MenuScreen. So it is probably a transform, not a scale factor. The "centered" helper gets anchors 0, 20, 33 and 36, which makes it a plain whole-image draw at a caller-chosen anchor. Neither name matches what it does, and that is the whole problem.

I will rename the two entry points, one to say the call queues a whole sprite and the other to say it queues a transformed sprite. Adding comments or keeping the old names as aliases would leave two vocabularies for the same call, and aliases tend to drift. The argument lists stay exactly as they are, including the trailing 2000, whose meaning I am not changing here. queueSprite, which takes a source rectangle, keeps its name because its name is already accurate.

This is a cross-cutting rename. Hero, DialogText, ItemSlotView, ListMenu, MenuScreen and the remaining callers all have to switch in the same step, or the build breaks. I still need to check that the new names do not collide with an existing overload in DrawQueue. There is no behaviour to test beyond a clean compile and rendered screens, including the clipped fourth trade tab, that look exactly as they did before.